Several classes in the mod refer to types by their full package path inline, such as Minecraft's Button in the name input screen. This makes the code noisy and inconsistent with the rest of the codebase. I want these references to use short names with normal imports, with no change in behavior.

In NameInputScreen, the confirmButton field and both the Save and Cancel button builders spell out net.minecraft.client.gui.components.Button in full, even though Button is the only button type this screen works with. The same pattern shows up elsewhere. FolderActionsScreen and PresetListScreen do it with Button, Button.OnPress and Tooltip. PresetManager does it with Path, IOException, HashSet, Set and Locale. PresetSerializer does it with JsonElement and UUID. The fix is to refer to each class by its simple name and cover it with an import.

This is a rename at the source level only. The bounds, the labels, the confirm() and onClose() callbacks, and the responder that sets confirmButton.active to !value.isBlank() all stay as they are. Before shortening the names, I still need to check the import block of each file. It has to import net.minecraft.client.gui.components.Button (and Tooltip where used), and no other class called Button should be imported or declared that would shadow it. A clean compile is the main check. After that, a quick manual check that Save stays disabled while the field is blank and Cancel still closes the screen.